The sample list screen and its helper callbacks refer to the screen's list adapter through a generic field name, while other screens, such as the basket, use their own names for similar fields. This makes it hard to tell at a glance which list a callback is updating. The sample list's adapter field should get a clearer name, and every callback that touches it should follow, with no change in behaviour.

This callback's onSuccess works through the activity's adapter field, along with pageNo, emptyView and rvSample. If u() is empty and the page's samples are null or empty, it calls h with emptyView and returns. Otherwise it calls b for pageNo 1 and a for later pages. It calls h again if u() is still empty, and calls g(true) once pageNo is at or past getPageCount. The failure path calls r() when the activity is active and pageNo is greater than 1. None of this logic is wrong. The only problem is the name: "adapter" says nothing about which list it drives. So I am renaming the field on the sample activity to sampleAdapter rather than adding a wrapper or a getter, which would leave two names for one object.

Because the field is read directly, every class that reaches it has to change together: the three load callbacks, the search-result, append and add callbacks, and the clear and long-click listeners. The basket screen moves the other way, to adapter, isSelectMode, updateSelectState and canPublish/canShare, so its callback changes too. Its empty-view reference becomes emptyView4, and that still needs a check against the basket activity. A test should confirm that the early return on empty data, the b-versus-a choice by page, g(true) at the last page and r() on failure behave exactly as before.